The label-drawing form spinner layout is hard to read. Its paint, typeface and item-style code uses placeholder names, a raw colour literal and a bare API level. One helper is named back to front, and its parameter is called a style when it actually receives a theme. Each reader has to work out what these things mean before touching the code. I want the same drawing and styling behaviour expressed with clear, accurate names and standard constants. Nothing visible should change: not the label colour, the font fallback or the padding and size of spinner items.

The layout builds a `TextPaint` called `tmpPaint` with anti-alias, subpixel and linear-text flags, then copies it into `textPaint`. In this class `tmpPaint` seems to exist only to seed that copy, so the real paint could carry the flags itself. Before I drop the field I still need to search the rest of the class for other uses. If there are none, the flags are the same and one object goes away. I'm keeping the name `textPaint`, since the rest of the class probably already uses it.

The constructor sets the label colour from the default colour of `android:textColorHint`, or `0xff000000` when the hint is absent. That literal is opaque black, which is exactly `Color.BLACK`. The class already uses `Color.BLACK` as the item text default, so using it here too makes the two fallbacks look alike. The helper that builds the item style is called `createStyleItem` but returns an `ItemStyle`, so I'm renaming it `createItemStyle`. Its parameter is a problem too. The caller passes the resource id of `android:theme`, the helper reads `editTextStyle` from it, and only then does it resolve the actual style. Calling that argument `style` hides the two-step lookup the comment describes. Naming it `theme` makes the first step plain and leaves `styleResourceId` for the second. The method is private, so the constructor should be its only caller, but I'll confirm that.

In `readTypeface`, the names `s` and `ta` become `fontFamily` and `attributes`, and the `>= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. The logic is untouched. The attribute is read only when present, the array is still recycled, and the given typeface is returned when the family is null or empty. A long return line is the only cost, and it's acceptable.

I considered going further, for example moving the hint lookup into its own method or making the label colour respond to state. That would change behaviour, and the comment says plainly that only the default colour is used. So this stays a rename-and-constant pass. The wider cleanup has the same character: clearer local and parameter names in the install view model, the directory-chooser pages and the module settings fragment. The typed `FormFieldEditText<String>` there lets `PageInput.done()` drop a cast. The explicit constructor in the modules fragment only set `checkboxSelectAll` to null and `started` to false, which are already the field defaults, so removing it is fine if nothing else relies on it.

A test should pin the behaviour that must not move. With no hint colour, the label paints opaque black. With a hint list, it paints the default colour. An empty or missing `fontFamily` keeps the passed typeface. A theme id of zero yields zero padding, size 16 and black. A theme whose `editTextStyle` is set yields that style's padding, size and colour.